Entering a weight that is not a number, such as a lone ".", and pressing the action key crashes the calculator. A bad entry should instead be ignored, the same way an empty field or another editor action is. The previous weight and the dosage rows should stay as they are.

In the onEditorAction listener, handled starts as false and is returned unchanged for other actions or an empty field. For a non-empty entry on the expected action, the code calls Double.valueOf on the field text. The keyboard allows input that does not parse, such as ".". In that case Double.valueOf throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap only the parse in a try/catch and return handled, which is still false at that point, when it fails. That treats a non-number exactly like an empty field: the event goes to the framework's default handling, and weight and the rows are not touched. Checking the text against a pattern first would duplicate the rules Double.valueOf already applies, so catching the exception is simpler.

The comment above handled needs to mention the new case. For the test, I'll extend the existing case that enters "20" and then ignored inputs: adding "." with IME_ACTION_GO should leave weight at 20.0 and the adrenaline row at 2.0 ml.